In the 3D Viewer window, the data panel on the right is stretched to the full height of the window, so its controls are spread out or pulled tall, and more so as the window grows. It should sit at the top of the right side at its natural height.

Right now Main adds dataPanel straight into the content pane at BorderLayout.EAST. BorderLayout gives an EAST component its preferred width but stretches it to the full height of the centre area. The view fills the centre, and the frame starts at 1000 by 700, so dataPanel is always as tall as the window. Whatever layout dataPanel uses inside then spreads or stretches its rows to fill that height. I could change dataPanel's own layout to stop it growing, but that touches a class other code relies on. It is simpler to wrap it. I'll put it at NORTH in a small BorderLayout JPanel and place that JPanel at EAST. NORTH keeps dataPanel at its preferred height. The wrapper still takes dataPanel's preferred width, so the side column should stay about the same width.

One edge case: if the window is shorter than dataPanel's preferred height, the panel gets cut off at the bottom, because there is no scrolling. That is the same trade-off as before, just less often hit. ViewerTest says it opens the window "as Main joins it", so I should check whether it assembles the frame the same way and needs the same wrapping. A useful test would show the frame and then assert that dataPanel's height equals its preferred height, not the frame's height.